BuilderUtils still depends on classes and helpers with short, unclear names (c.m.a.d_2, s0, c_2, f01, th1, f.a.a_2), while the surrounding code now uses the named AndroidX Fragment, javax.inject Provider and Dagger Preconditions types. As a result, the utility class no longer matches the types its callers pass. It is also hard to read, and it carries binder, remote-exception, RecyclerView and map-put helpers that belong to a different dependency set. I want BuilderUtils to compile against the same named libraries as the rest of the app, with only the helpers that still fit.

Several BuilderUtils methods are typed against classes whose names say nothing. concatEnum takes a d_2 and joins it between a prefix and a suffix. putCheckedClass takes f.a.a_2 values and validates them through c_2.a. putCheckedFirst and putCheckedString validate through s0.b using f01 and th1. readBinder wraps a Parcel's strong binder and recycles the parcel. logRemoteException logs through s0.c and returns a bare RemoteException. appendItemCount appends recyclerView.k() to a StringBuilder.

The neighbouring code has already moved to named types. HomeFavoriteListFragment now extends Fragment where it used to extend d_2. ServiceModule now implements Provider where it used to implement f.a.a_2, and it imports Dagger's Preconditions. Given that, concatEnum should accept an androidx.fragment.app.Fragment. putCheckedClass should take javax.inject.Provider for value and mapValue, and call Preconditions.checkNotNull(key, keyName) and Preconditions.checkNotNull(value, valueName) before the put.

Where I can't map an old type to a named one, I'd rather remove the helper than guess. This applies to f01, th1, the binder wrapper a.f.b.a.d.a_2, the s0 logging call, and whatever k() returns on RecyclerView. So readBinder, logRemoteException, appendItemCount, putCheckedFirst and putCheckedString go. Each needs a project-wide search first to confirm nothing still calls it. If something does, that caller has to be moved onto named types as well, rather than keeping the helper alive. Removing these also drops the Parcel, RemoteException, RecyclerView and s0 imports.

The behaviour of putCheckedClass has to stay exactly as its comment describes. The put runs only after both checks return. The checks look at key and value, while mapKey and mapValue are what get stored. I also need to verify that Preconditions.checkNotNull throws in the same cases c_2.a did. It probably does, since both take an object and a message and the wider code now uses it for the same role. The map and Provider stay raw, as they are today. Tightening the generics would touch callers beyond what this needs. concatEnum keeps its odd name because callers rely on it. Its result still depends only on the object's toString, so moving from d_2 to Fragment should not change its output, provided Fragment is the same class d_2 referred to. The HomeFavoriteListFragment change suggests it is.

A test should pin down three things. First, putCheckedClass throws when key or value is null and leaves the map unchanged. Second, when both are non-null, mapKey maps to mapValue while key and value themselves are not inserted. Third, re-putting an existing mapKey replaces the value. A separate check should confirm that concatEnum returns the prefix, the fragment's string form and the suffix joined with nothing in between. Beyond that, the main check is that the project still compiles with the removed helpers gone.